In imperial mode, the Magnesium AM20F die-cast screen puts the metric thermal-conductivity label on a cell whose value is already converted to imperial units. The label and the number disagree on units. The label should show imperial units so readers can trust the figure.

In the imperial branch of the label setup, every nearby label uses a metal_imperial_* string except specificHeatCapacityLabel. That one gets metal_metric_thermal_cond_uctivity. The existing comment says the value in this cell is the converted figure (65.0 becomes 451), so the text is metric while the number is imperial. The view names and string names are crossed: cteLinearLabel holds the specific-heat string and thermalConductivityLabel holds the CTE string. That looks like a layout mapping, so I leave it alone and only swap in metal_imperial_thermal_cond_uctivity. I also trim the comment so it keeps only the note about the converted value.

The same wrong string shows up in other activities' imperial branches, such as the tool steel, titanium and naval brass screens. Those get the same fix, and the rest of the project probably needs a look for more copies. A UI test should switch to imperial and check that this cell shows the imperial thermal-conductivity string.